Our Compose screens build their click ripples with the Material `rememberRipple()` call, which newer Compose Material releases deprecate. This produces deprecation warnings across the UI modules. We want the same ripple behaviour on the supported API, so the code keeps building cleanly when we upgrade the library.

In AddChild, the bordered row passes `rememberRipple()` as the indication to `clickable`, next to a remembered `MutableInteractionSource`. That function is deprecated in favour of `ripple()` from `androidx.compose.material`. The newer call returns a node-based indication and does not need to be remembered, so the swap is a direct replacement. The import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. I am not wrapping a custom indication or moving to Material3, because that would touch theming for no gain.

The same pattern appears in many composables, including TypeButton, ExceptionItem, ExceptionListItem, ChildDevice, AddExceptionButton and the share items. Each one gets the same swap. Where they pass `bounded = false` or choose a null indication when a control is disabled or loading, that argument and branching stay as they are. A quick visual check, or a screenshot test of the pressed state, should confirm the ripples look as they did before.